CoroutineUtil's RetrofitScope and ErrorHandler are typed with unclear wrapper names (cl, dl, dc0, va2, yk) instead of the standard kotlinx.coroutines types. Callers can't tell what they get back, and the scope doesn't fit with code elsewhere that now uses CoroutineScope, Flow and lifecycleScope directly. RetrofitScope should return a plain CoroutineScope, and ErrorHandler a plain CoroutineExceptionHandler, with behaviour unchanged.

Right now RetrofitScope builds its scope through dl.a. When mainDispatcher is true it passes dc0.c(). Otherwise it passes dc0.b() plus va2.b() plus ErrorHandler(). ErrorHandler returns an AbstractCoroutineContextElement registered under yk.c0, and it logs only the message. From how they're used, these names read as the scope factory, the Main and IO dispatchers, a supervisor job and the exception-handler key, though the names themselves are unclear. The neighbouring flow helpers are moving to CoroutineScope, Flow and StateFlow, so this utility should expose the same standard types. I'll swap in CoroutineScope(...), Dispatchers.Main, Dispatchers.IO and SupervisorJob(), and register the handler under CoroutineExceptionHandler's own key. That key is how the runtime finds the handler in the context.

I'm keeping the expression shape as it is, so this stays a type swap. Because of precedence, the main-dispatcher branch gets only Dispatchers.Main, with no SupervisorJob or ErrorHandler. That gap predates this work and deserves its own look. Callers that hold the result as cl or yk will need to switch to the standard types. A test should check three things on the IO scope: the handler is found under CoroutineExceptionHandler.Key; an exception in a launched child is logged rather than crashing; and a sibling coroutine keeps running afterwards.